The splash screen shows a hardcoded version string, "v1.0.8(27100800)", and error reports also hardcode "1.0.8" and 27100800. Every release bump leaves these stale unless someone remembers to edit them. Both should always reflect the app's actual build version name and code.

Right now SplashScreenContent renders a literal "v1.0.8(27100800)" at the bottom of the splash. VoiceChatViewModel passes "1.0.8" and 27100800 into prepareErrorReportMain. Neither is tied to the build, so the displayed version and the reported version drift whenever the Gradle version changes. Stale values in error reports are the bigger problem, because they make crash triage misleading. The generated BuildConfig in com.lorletro.talkwise already carries VERSION_NAME and VERSION_CODE. Reading those in both places gives a single source of truth. I prefer that to a shared constant, which would still need manual bumping.

In the splash, I build the string as "v" plus VERSION_NAME, then VERSION_CODE in parentheses, which keeps the current display format. In the view model, VERSION_CODE replaces the integer literal, so it probably needs to match prepareErrorReportMain's parameter type; I should confirm that. BuildConfig generation must be enabled in the module's Gradle config, or the import won't resolve, and that still needs a look. A test should check that the splash text equals the BuildConfig values and that error reports carry them.